The SDK's public API object, through which a game calls init, login, pay, player-info upload, exit and the activity lifecycle hooks, does not use the same plugin manager or the same application-context holder as the rest of the plugin framework. The application saved at init may not be visible to the code that loads and runs the channel plugin, and calls may not reach the plugin that was loaded. Every public call should reach the single manager that owns the loaded plugin, so that a game's calls work end to end.

Right now PluginApiImpl is a thin pass-through. initSdk casts context.getApplicationContext() to Application, stores it in GlobalContext, and then calls PluginFacade.getInstance().initSdk. setLogOpen only forwards to PluginFacade when GlobalContext.getApplication() is non-null. Every other method, including both login overloads, reLogin, buy, the two player-info calls, the account and token getters, exit, configure, getChannelName and the nine activity callbacks, calls the matching method on PluginFacade, except that createPlayerInfo calls uploadPlayerInfo. There is no other logic in the class.

The problem is that the rest of the framework is built around GPSDKPluginManager and ApplicationUtils. The dynamic activity code and the new GPApiTest both use GPSDKPluginManager.getInstance() and ApplicationUtils.setYourApplication. As long as the API writes the application into GlobalContext and forwards calls to PluginFacade, the manager that actually loads the plugin probably never sees the game's application, and the log switch checks a holder that nothing else fills. The test also reaches into the manager's mSingleton and waits for its plugin to reach PLUGIN_STATE_INIT_FINISH after calling initSdk through GPApi. That only works if the API feeds that same singleton.

I'm going to repoint every call one-for-one, with ApplicationUtils replacing GlobalContext and GPSDKPluginManager replacing PluginFacade. I thought about keeping PluginFacade as an adapter that delegates to the manager, or having GlobalContext forward into ApplicationUtils. Both would keep two names for one thing and add a layer the test would have to see through. A direct switch keeps the API class exactly as thin as it is now, and it leaves one place that owns the plugin's state.

Behaviour that must stay the same: setLogOpen still does nothing before an application has been stored, so a game that turns logging on before init doesn't touch an uninitialised manager. initSdk still saves the application context before it hands off, because the manager's loading work probably relies on it being set. createPlayerInfo still maps onto uploadPlayerInfo. The Activity overload of login still passes the activity through. The manager has to offer that overload or accept a Context for it; ILoginEntry only declares login(Context, ...), so the manager's signature needs a look. The release flag on initSdk stays unused, as it is today.

Beyond this class, the manager needs every method I'm calling with matching signatures: setLogOpen, initSdk, login for both Context and Activity, reLogin, buy, uploadPlayerInfo, isLogin, getLoginToken, getLoginUin, logout, getAccountName, exit, configure, getChannelName and all the lifecycle callbacks. Any remaining uses of GlobalContext or PluginFacade elsewhere in the project still need a look, so that nothing reads the old holder expecting the game's application to be there. The interface IGPApi that this class implements must keep declaring the same methods.

A test should drive initSdk through the public entry point and then check three things: ApplicationUtils returns the application, the manager's singleton is the instance whose plugin reaches the init-finished state, and the init callback fires. It should also check that setLogOpen called before any application is stored has no effect and doesn't throw. It is worth checking that a login, buy or lifecycle call made after init arrives at that same manager instance, rather than at a second singleton.